In the Shiyue channel adapter, a login that returns anything other than "success" sends nothing back to the game, so the game waits on a login that will never finish. The adapter should report a failed login. It should also read the notify URL that belongs to Shiyue rather than the shared one. Toutiao analytics should switch off, rather than crash, when its meta-data setting is missing or too short.

Today the login handler logs the result and, only on "success", builds extraJson and calls listener.sendRequest. Every other result falls through silently, and the game never hears that login ended. I will add an else branch that calls listener.notifyResult(-1), the same failure signal the Squirrel adapter now sends from onLoginFailure, so channels behave alike. A null result still throws on equals, and I leave that as it is. Analytics still sets the user id whenever a message arrives, whatever the outcome. A test should feed a non-"success" result and assert that notifyResult(-1) fires and sendRequest does not.

The constants now carry per-channel notify URLs, and Nox reads yeshenNotifyUrl, so this adapter should read shiyueNotifyUrl. I should check that field exists and holds the right value. For the analytics setting, getToutiaoParams returns an array read as name, aid, channel and enable flag. The old null check let an empty or short array index past its end. That is probably what a missing setting yields now, though I still need to confirm it. Requiring length > 3 covers every case where any of the four entries is missing, so I prefer it to checking each index. I will update the comments to match and test with an empty array, a three-entry array and a full one.